In the home screen activity, the code that bolds and un-bolds tab labels uses vague variable names. The tab layout's first child is called `vg`, a single tab's view is called `tabs`, and that tab's child count is called `tabsCount`. A reader will expect `tabs` to be the collection of tabs, not one tab's view, which makes the three places that walk the tab hierarchy hard to follow. Rename these so each name says which level of the hierarchy it holds. Behaviour must stay exactly the same: the first tab starts bold, and only the selected tab is bold.

The same walk through the view hierarchy appears in three places: the setup block that bolds the first tab, onTabSelected, and onTabUnselected. Each takes mTabLayout.getChildAt(0) as `vg`. It then takes one child of that, either index 0 or tab.getPosition(), as `tabs`. It loops over that child's children and sets the typeface on any TextView. The selected and setup paths use Typeface.BOLD, and the unselected path uses Typeface.NORMAL. Nothing is broken. The trouble is that `tabs` holds one tab's view and `tabsCount` is the number of children inside that tab, not the number of tabs. Anyone reading it is likely to misread which level of the tree they are on.

I'll rename them to match what they hold. The layout's first child becomes `tabStrip`, the per-tab view becomes `tabView`, and the loop bound becomes `childCount`. I'm keeping each block inline rather than pulling out a shared helper. The code suggests a helper, but the blocks differ in both the tab index and the typeface. Keeping the change to names alone leaves no doubt that behaviour is unchanged. A helper could come later as its own step.

The casts, the index passed to getChildAt, the instanceof TextView check and the typefaces all stay as they are. The loop still runs from 0 up to but not including the child count. The new names only work if they are consistent, so I'll apply the same three names in all three spots. The listing activity is getting a similar rename, where `loc` becomes `locationLabel`, so this is part of a wider readability pass. Its behaviour should stay identical too.

A test for this would pin down the existing behaviour and nothing new. After setup, the first tab's TextView should be bold. Selecting another tab should make that tab bold and return the previous one to normal, so exactly one label is bold. Since only local names change, a compile and a quick check of tab switching should be enough.